The XML import code for the Tasneg variant, like the other module and variant importers, is full of explicit casts on every value read back from the element or the reference container: the module reference, serial, modificationCount, dx, dy, the enums, the terrain and groundwater objects. With the import helpers now typed, these casts are redundant noise that hides the actual reading logic and makes type mistakes harder to spot. Clean up TasnegVariant's importer so it reads as plain typed code, with exactly the same import behaviour, defaults and fallbacks as today.

The importer in TasnegVariant reads a terrain and a groundwater object through AutomaticXMLImporter.instance(...).importFromXML, looks up the owning Tasneg through referenceContainer.getReference("tasneg", Tasneg.class), and then fills the variant's fields from attributes and child elements. Each of these calls is wrapped in a cast: (Terrain), (Groundwater), (Tasneg), (String), (CalculationModelType), (HcParameterDetermination), and for the numbers a double layer such as (double) ((Double) ...) or (int) ((Integer) ...). The same pattern appears in the other importers changing with this one, such as TaspieVariant, ManualLaw, NiveauFrankEtZhao, Groupie, Taspie and Fondprof. There the casts are being dropped because the helpers now hand back the requested type directly.

The cause is simply that these helpers used to return Object, so every caller had to cast. Now that getAttributeValue2 with a prototype or an enum class, getReference with a class, importEnumFromXML and the AutomaticXMLImporter instance return typed values, the reference casts do nothing. I drop them. In the numeric cases I keep only the outer primitive conversion, so serial stays (int) (...), modificationCount stays (long) (...), and dx, dy, q1Constraint and xqCoefficient stay (double) .... The unboxing still happens in the same place. Keeping the primitive cast there rather than relying on implicit unboxing seems the cleaner choice for the constructor arguments, because it makes the int and long conversions explicit at the call.

I could go further and pull the repeated referenceContainer.getReference("tasneg", Tasneg.class) into a local, since it appears twice in the constructor call. I leave that alone. This is meant to be a cast-only cleanup, and restructuring the lookup order is a separate concern. The same goes for the two accepted layouts of calculationModelType and hcParameterDetermination: the attribute form is still checked first and the child element with "value" is the fallback. I only remove the enum casts in both branches.

Edge cases stay exactly as they are, and I need to make sure I don't accidentally alter them. The serial default is still the module's getVariantCount(). modificationCount still defaults to 0L and databaseSynchronized to false. dx, dy, q1Constraint, uniformAdditionalConstraint and xqCoefficient are still read without defaults, so a missing attribute still yields null. Unboxing a null into a primitive would still fail as it did before, and this cleanup does not address that. An unknown terrain type still makes the method return null, and an unknown groundwater type still only logs a warning before the import continues. The variant is still registered as "variante" before its fields are filled, so any lookup of that reference during this import still sees a variant whose fields are unset.

What else has to change is mostly the rest of the importers following the same pattern. Any place still casting, such as Taspie's and Fondprof's currentVariantIndex ternaries, compiles either way. Because the generic return type is inferred from the target, I should check that every assignment target here has the right declared type; calculationTitle for example has to be a String field. Otherwise inference could pick something unexpected or fail to compile.

A test should pin down that importing a Tasneg variant XML produces the same field values as before. That means a round trip through exportToXML and back, an element missing serial, modificationCount and databaseSynchronized to confirm the defaults, and both layouts for calculationModelType and hcParameterDetermination. An unknown terrain type should be checked to still produce a null result.